The welcome-pack card cannot be built yet. The lowered code behind it refers to a vertical gradient helper for its background, and nothing provides it. Without it, the card's gradient background has nothing to draw with, so the welcome pack cannot render.

This file already holds small adapters that map odd names the lowered UI code reads onto real Compose or app calls, such as the ImageSelectionSection overload that casts its untyped argument. The welcome-pack card reads `w9_2.k(colors)` for its background, and today nothing by that name exists. Companion pieces are being added in other files: `p_2` as an alias for Brush, `Color.Companion.c`/`e` for raw black and grey values, the pack state button label, and the placeholder thumbnail. This piece supplies the brush itself.

I plan a plain object `w9_2` with `k` taking a list of nullable Colors and returning `Brush.verticalGradient`. I take nullable elements because the caller probably builds the list from boxed colours. I filter out nulls instead of failing on them. Probably there is an edge case: if fewer than two colours remain, verticalGradient may not behave well, and that still needs checking. A test should confirm that a black and grey list gives a vertical gradient with those two stops, in that order.